Choosing Exit from the output queue window's menu closes it without saving the user's view layout and without cancelling background tasks that are still running. Exiting should keep the view settings and stop outstanding tasks. Hiding the frame also should not rebuild its split panes.

Right now the Exit menu handler hides the frame with m_winRef.setVisible(false) and then disposes it. The overriding setVisible stops the directory monitoring on hide. Nothing in this path saves the view information, and nothing cancels the tasks in m_panelTasks, so a user's layout is lost and jobs can keep going after the window is gone. I'll call saveViewInformation() and m_panelTasks.cancelAllTasks() before the hide, while the frame and its panes still hold their real state. I'm not putting this in setVisible(false), because hiding is not always exiting, and cancelling tasks on every hide would be wrong.

In setVisible, the hidden branch stops m_downloadedFiles monitoring and then falls through to setupSplitPanes(). Rebuilding panes for a frame about to be disposed is wasted work and could restart layout state. I'll return right after stopMonitoring and update the comment to say setupSplitPanes only runs for a shown frame. I still need to check whether cancelAllTasks blocks. A test should check that Exit saves the view, cancels the tasks, and does not rebuild the panes on hide.